In the history-issue list, rows that scroll back into view can show the wrong look. Odd rows sometimes keep the striped background, and rows other than the first sometimes show the split image. Every row should display its own correct styling no matter which recycled view it is drawn into.

In getView of HistoryIssueAdapter2, convertView is reused through the HistoryIssueViewHolder tag. For even indexes the code sets R.color.syxu_geyilan as the background, but for odd indexes it does nothing. So a view that was last used for an even row keeps its stripe when it is reused for an odd row. Row 0 sets the split image visible and uses the highlight text color. The else branch resets the text colors but never touches splitImage, so a view recycled from row 0 probably carries a visible split image into a later row. In short, any state set in one branch must be undone in the other.

I will add an else that clears the background with setBackgroundResource(0). In the non-zero branch I will set splitImage to INVISIBLE, not GONE, so the row layout does not shift. A test should scroll or reuse a view from row 0 into an odd row. It should then confirm that the row has no background and that its split image is invisible.